Several refusals a new player meets are vague or blank. On the register screen, a nick that is too short, a password that is too short, or a password with a sign that is not allowed should each be told by its own rule, not by one general tip. In the support contact form, a bad e-mail address and a title with a sign that is not allowed should each be told in words. The app's notification channels also show up in system settings without readable names and descriptions. Players need to see what went wrong and what each channel is for.

Today the new-user tests cover only part of this. refusedRegistrationIsToldInWords checks only the taken-nick case. plainLoginShowsNoErrorDialog checks only that the lobby opens with no error and no error dialog. None of them reads the message an EditControl shows under a field. None of them looks at the notification channels. So a field that falls back to a generic tip, or a channel left without a name, passes without notice.

The channel gap probably has a simple cause. The channels are made when the application starts, before the message catalog is loaded, so they cannot take their texts then. The fix is in AppHelper: right after the errors, emots and bad words load, it hands the store manager the app context again so the channels are named from the loaded strings. The field messages come from the validation result, which knows which rule failed. The same idea already reaches the account settings screen, where the new-password field gets the validation result through applyValidationResult instead of the fixed password_errortip string. Building one message per rule from the validation result is better than adding more fixed tips per screen.

In this file I widen the two tests so they pin down the words. In the registration test, before the taken-nick step, I type the nick "Ta" with two bad passwords and tap register each time. The first password, "kot12", should draw "Use 8 to 32 characters with at least two letters and two digits". The second, "abcd 1234", should draw "The password has a character that is not allowed". Both times the nick field should say "Use 3 to 14 characters for the nick", so nick and password errors show together. I leave the repeat-password field empty in this loop, since only the nick and password messages are checked. After the loop, the taken-nick check runs as before.

In the plain-login test, once the lobby is up, I read the NotificationManager channels. I compare "name: description" pairs as a set, because the order of the channels is not a promise. The three expected pairs are Information, Reminders and Events, each with its exact description. Then I open "Support contact", type "not-an-address" as the e-mail, "my/title" as the title and some message text, and tap send. The e-mail field should say "This e-mail address is not valid" and the title field "The title has a character that is not allowed". This needs the NotificationManager import.